The MQ adapter throws and tests bridge exception codes as bare integers: 600, 601, 610, 615, 631 and 632. Readers have to know what each number means, and the adapter could drift apart from the rest of the bridge if a code is ever renumbered or a typo slips in. I want every one of these codes in the adapter to refer to the bridge's shared, named exception constants. Behaviour, messages and connection-state handling must stay exactly the same. The point is readability and a single source of truth for the codes.

Right now the adapter hard-codes its exception codes everywhere. The parameter checks in open() throw 610 when the parameter is null, is not an Object[], has fewer than seven elements, or has wrong types at indices 0, 1, 4, 2, 5 or 6. The same code, 610, covers the internal failures in close(), confirm, writeListenerState and ensureValidMQConnection. Code 632 marks a lost or cleaned-up MQ connection. 615 marks transformer failures and null transformer results, and 631 marks a missing default transformer. On the reading side, the code compares e.code() against 601 and 600 to decide whether to call mqConnection.setState(2), setState(1) or, in one place, setState(4) before the connection goes back to the pool. Nothing says what these numbers mean except a few comments, such as the one that mentions "code 615".

The risk is mostly about reading and drift. Someone checking why a connection was put into state 2 has to know that 601 means the queue manager is unavailable. A mistyped literal, say 610 for 601, would compile fine and quietly break the pool-state logic. The bridge services class looks like the natural home for named codes. I expect it to define Except_Generic_MQ_Error, Except_MQ_QMgr_Unavailable, Except_Bridge_Internal_Error, Except_Transformation_Error, Except_No_Transformer_Found and Except_Lost_MQ_Connection with those values. That still needs a quick check, because the mapping only holds if each constant has exactly the literal it replaces. If any value differs, this turns into a behaviour change.

I'll reference the existing constants rather than declare private ones in the adapter. Local copies would just bring back the drift I'm trying to remove. MQeExceptionMapper.transform produces the codes I compare against, so the comparisons and the throws should draw on the same shared definitions. I'm also not touching the state numbers passed to setState (1, 2, 4). They're a separate concern, and this change stays focused on exception codes.

There are edge cases to keep intact. In the "index 6" check the third constructor argument is "maxIdleTime" rather than "MQeMQAdapter". That looks inconsistent, but I'll leave the messages and origin strings alone so the only change is the code expression. Some throws use the two-argument constructor and others the three-argument one, and that stays as it is. The catch block that rethrows an existing MQeException before wrapping a new one keeps its order. The trace calls and their identifiers stay as they are too.

Nothing else should need to change as long as the constants are public and static, and the adapter can already reach the bridge services class through its package or imports. I'll check that once. If the constants are compile-time constants, the compiled comparisons come out the same as before. The comment that mentions "code 615" can stay, since it still describes the value correctly.

For tests, I want them to pin the numeric contract, not the names. Call open() with null, with a non-array, and with a short array, and check that the code is still 610. Force a transformer to return null and expect 615. Simulate a queue manager unavailable failure (601) and a generic MQ error (600) during a put, and check that the connection goes back with state 2 and state 1 respectively. A lost connection should surface 632, and a missing default transformer 631. If those pass unchanged, the refactor is neutral.